Our tests never run the WeChat callback screens. WeChat isn't installed under Robolectric, so the login tests post the login event on the EventBus themselves, and the profile test fakes a bound account by writing the openid straight into the user and local data. The callback screens for login and for payment are never exercised. I want tests that deliver WeChat's answer the way WeChat would, to the app's callback screen. Then the login, account binding and cancelled-payment paths are covered end to end, and a broken callback fails a test.

Right now `LoginTest` posts `WechatLoginEvent` directly. `ProfileTest` sets `wechat_openid` and calls `updateWXOpenID` to start out bound. So nothing checks that `WXEntryActivity` or `WXPayEntryActivity` turns an incoming intent into the right event. I'll add a helper to `TestBackend` that takes the entry activity class and a `BaseResp`. It writes the response into a `Bundle` with `toBundle`, adds the token key and value that WeChat attaches, and sends it through `MMessageActV2.send`, aimed at our package and the entry class. Under Robolectric that only records a started activity. So I take that intent from `shadowOf(application).getNextStartedActivity()`, build the entry activity with it, call `setup()` so `onCreate` runs `handleIntent`, and then `idle()` so the posted event and the dialogs it triggers are processed.

I'd rather use the SDK's own send than build the intent by hand, because the extras and token are the SDK's business. A hand-built intent could drift from what `handleIntent` expects, and without the token the SDK probably drops the answer silently. Calling `onResp` directly would skip `handleIntent` entirely, and that is the part I want covered. The payment path filters on `COMMAND_PAY_BY_WX`, so it needs a real `PayResp` rather than a bare `BaseResp`. The tests should pin down three things. A cancelled pay shows "支付失败!". A successful auth leads to the bind screen, or to `MainActivity` once the account is bound. Binding from the profile screen ends with "已绑定" and the openid stored on the server.